The image quiz screen, where the player picks the name matching a picture, is hard to read and maintain. Many local variables and handler parameters carry numbered names like `bitmap2`, `e2`, `e3`, `i2`, `i3`, `i4`, `d2` and `d3`. They say nothing about what they hold, and one code comment explains the score calculation in terms of such a name. Please give these locals clear names so that image download, option filling, score card saving and dialog handling can be followed without tracing every use. The quiz must behave exactly as it does now.

The activity works, but its local names get in the way. The image loader decodes a freshly downloaded picture into `bitmap2` before saving it and assigning it to `this.bitmap`. The loop that fills the four answer buttons counts with `i2` and reads `distractorIds` with a separate `i`. The score card code keeps the count of eventually-right answers in `i3` and two rounded fractions in `d2` and `d3`. Several catch blocks use `e2` and `e3`, and the dialog button lambdas take `i4`. It is unclear why these names were numbered. None of the numbers mean anything, and the comment above the timed score branch even explains the logic through `i3`. My aim is a rename only, with no change to control flow, values or calls.

For each variable I pick a name that says what it holds, and I check that the name does not collide with something already in scope. The button-filling loop cannot use `i`, because `i` is already the cursor into `distractorIds` and moves by zero, one or two each pass. So the loop variable becomes `slot`, which also matches the "slot" wording in the comment above it. The loop that re-enables the options after loading gets `slot` too. In the method that declares `int i = this.currentIndex;`, the loop that disables clicks must also avoid `i`, so it uses `slot`. For the downloaded image I choose `downloaded` rather than `bitmap`. A local `bitmap` would compile next to the field, but it would make the `this.bitmap = ...` assignment confusing. I leave `bitmap3` and `d` alone for now, since the score comment still refers to `d`.

The dialog lambdas take `which`, the usual name for the button argument of a click listener. A lambda parameter may not reuse the name of a local in the enclosing scope, and `i` is probably still in scope there, which is another reason not to pick `i`. The catch parameters all become `e`. In the image loader and in the file-name helper the inner try sits inside the outer try block, not inside a catch. Sibling catches on one try may each declare `e`, so `FileNotFoundException e` and `Exception e` can live side by side.

The four mistake-handling methods loop over `optionViews.length` with `i2`. I plan to switch them to `i`. Before I do, I still need to confirm that none of those methods already declares an `i` earlier in its body, or the build will fail with a duplicate variable. If one does, I will use `slot` there as well.

Besides the identifiers, the comment above the timed branch has to be reworded to describe `answeredRight` instead of `i3`. Its worked example, a score of 200 over 3 questions giving round 66.67 and d 0.6667, stays as it is. The untimed branch's `d2` and `d3` become `barFraction` and `rightFraction`, in line with the comment that calls one the bar value and the other the percentage. The `insertScoreCard` argument order is unchanged. Nothing outside this class refers to these locals, so no other file needs touching.

Since behavior should not change, the main check is that the project compiles, which catches any shadowing mistake. A useful test would pin down option filling with the comment's example: distractorIds [7, 3, 9, 5], word 3 and correct slot 0 should put 7, 9 and 5 in slots 1 to 3. Another would check the values passed to `insertScoreCard` in both modes, for example 10 right out of 20 in untimed mode giving a bar fraction of 0.4 and a percentage of 50.